Several accessors on `FinanzasDataBase` are named after the wrong table. The one that lists movements is called as if it read recognition temp items. Categories come from an "etiqueta" accessor, tags from an "import" one, and subcategories from a "moneda" one. Scheduled movements, transfers and budget items are mixed up the same way. Anyone reading a caller, including the cloud sync tests, is misled about what data is being read or checked. The accessors should be named for what they return, and every caller should read correctly, with no change in behaviour.

Today the cloud sync tests reach data through names that describe something else. `categorias()` counts categories via `getMovimientoEtiquetaDao().findBySigno`. `movimientos()` and `importes()` list movements via `getReconocimientoItemTempDao().listAll()`. Tag checks go through `getImportDao().getEtiquetasNotDeleted()`, and `subcategorias()` uses `getMonedaDao().getAll()`. `programados()` uses `getReconocimientoDao().getAllOrdered()`, and the transfer assertions use `getMovimientoProgramadoDao().listTransferencias()`. The casts inside the loops to `DTMovimiento`, `DTCategoria`, `DTEtiqueta`, `DTSubCategoria` and `DTMovimientoProgramado` show what each accessor really returns, and the names contradict them.

The fix is to rename the accessors on the database class after the entity they serve, then update every caller. I could add correctly named aliases and leave the old ones in place. That would leave two names for each DAO, and the misleading ones would keep being used. A clean rename is better. Movements become `getMovimientoDao`, tags `getEtiquetaDao`, subcategories `getSubCategoriaDao`, scheduled movements `getScheduledMovementDao`, and transfers `getTransferenciaDao`. Categories queried by sign become `getCategoriaDaoContract`. `getCategoriaDao` goes to the accessor that serves `getItemsByPresupuesto` in `ActivityLoadData`, which used to be `getTransferenciaDao`. Budget item deletion moves from `getTarjetaDao` to `getPresupuestoItemDao`. Why the plain category name lands on the budget-grouping accessor is unclear to me. I am keeping the mapping consistent with what each DAO returns and not reshuffling further.

The dangerous part is that some old names are reused as new names for different accessors. `getTransferenciaDao` changes meaning, and `getCategoriaDao` probably does too. A blind find-and-replace in the wrong order would silently point callers at the wrong DAO. In this test file the loops iterate as `Object` and cast. A wrong accessor could still compile when the method names overlap, and it would only fail at runtime with a cast error or a wrong count. So I have to map each call site by what it does with the result, not by its old name alone.

Other callers need the same treatment. `MovementsTest` seeds and reads movements, categories and subcategories. `DataExchange` builds its Excel summaries from movements, `minFecha`, categories and subcategories. `ActivityLoadData` handles budget deletion and scheduled movement processing. There are probably further users across sync code and activities, and each one needs a look, since the compiler will catch removed names but not swapped ones.

Nothing about behaviour should change. `categorias()` still sums the `findBySigno(-1)` and `findBySigno(1)` results. The movement and amount helpers still strip trailing zeros, and the amount helper still sorts. The reset test still expects zero accounts, categories and tags, both locally and in the `cuentas`, `categorias` and `etiquetas` collections. The budget test still takes the first expense category's name.

The existing tests are the check here. The reset test expects exactly one tag after the remote `etiquetas` document syncs, then none after reset. The transfer test expects one transfer with amounts "30","30", then "40","40", then none and an empty amount list. The category, tag, subcategory and scheduled-movement helpers should return the same sets as before. If any accessor were mapped to the wrong DAO, these counts or casts would break, so a full pass of this suite and `MovementsTest` pins the rename down.